Several places in the remote-controller app pass bare integers to Android APIs: a 0 for the shared-preferences mode, 8 and 0 for view visibility, 0 and 1 for toast length, 7 for the calendar field, and a large number for an intent flag. The wanted outcome is that each call uses the named framework constant instead, with no change in behaviour, so readers can tell what each call does.

In this helper, loadMacMap, the method that saves the MAC map, and saveConnectedDevice each open preferences with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the plan is to write that name and change nothing else. That means the same file names, PREFS_MAC_MAP and PREFS_CONNECTED, and the same keys, so data already stored keeps loading. I use the framework constant and not a local constant for the mode. A local one would just be another name the reader has to look up, and Context is probably already in scope here since it is a parameter type. The same pass covers the other files. AccountUtil's "user_info" read gets the same mode constant. MiWifiRCActivity gets View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, and MATCH_PARENT layout params. EPGWeekActivity gets Calendar.DAY_OF_WEEK and Intent.FLAG_ACTIVITY_NEW_TASK.

Each new name has to map to the same value as the number it replaces. For example, 268435456 must be FLAG_ACTIVITY_NEW_TASK and 7 must be DAY_OF_WEEK, or the behaviour changes quietly. Files that now use View or Context need those imports, so I should check each one.

A worthwhile test writes a device with saveConnectedDevice and writes the MAC map. It then reads the map back through loadMacMap and checks that the values round-trip in the same preference file.

Other literals remain as before, such as the gravity 48 passed to showAtLocation and the 0 passed as the checkSelfPermission comparison. Whether to name those is a separate question.